The Bluetooth scanner settings detail activity is hard to read and maintain. It extends a base class called k_2, holds fragments as p_2, and builds transactions through a_2 with calls like r().C(...), h(...) and e(false). Its imports also point at old package locations for SettingItem and Prefs, which now live under app.barcode.ui and settings. The activity should be written against the standard AndroidX activity and fragment APIs, like the other settings screens, and should keep its behaviour: the same fragment per setting id, the same tag, and the same back handling.

Today the activity extends k_2. It picks a fragment from the int extra settingItemId, which defaults to 2131297123. It then builds an a_2 transaction over r(), calls h(2131296389, fragment, "ContentFragment"), and finishes with e(false). onBackPressed looks the fragment up with r().C("ContentFragment") and hands the press to it if it is a BackHandler. The names are unclear, but the shapes match AppCompatActivity, Fragment, getSupportFragmentManager, findFragmentByTag, and a replace-then-commit transaction. The sibling basic settings activity and MainActivity are moving to those same AndroidX types. The SettingItem and Prefs imports also point at packages that are moving, bluetoothsettings and prefs, so this file has to follow them to app.barcode.ui.SettingItem and settings.Prefs.

I'm going straight to the real AndroidX types, not keeping thin aliases around k_2 or a_2. Aliases would leave the file as opaque as it is now, and the other activities are making the same direct switch, so the code stays consistent across screens. The transaction becomes beginTransaction(), then replace with the same container id and tag, then commit(). I'm not adding addToBackStack, because there is no sign the current code adds to the back stack. Back presses go through the BackHandler fragment or the default path, just as they do now.

A few things must stay as they are. The tag "ContentFragment" must be identical in showSettingFragment and onBackPressed, or back presses never reach the fragment. An id with no case still leaves fragment null, so the transaction is skipped while the title still updates from SettingOptions. The container id 2131296389 and the default extra stay unchanged. onBackPressed keeps its null and instanceof check before casting to BackHandler.

A test should start the activity with a given settingItemId and check that the fragment manager holds a fragment tagged "ContentFragment" of the expected class. It should check that a back press reaches a BackHandler fragment. It should also check that an unknown id leaves the content untouched while the title still changes. Other callers of the moved SettingItem and Prefs classes probably need the same import update, and that still needs a look.